Several places in the admin code cast the syntax constants of NDSSyntax, such as SYN_DIST_NAME, SYN_OCTET_STRING and SYN_TYPED_NAME, to Syntax before assigning them to a Syntax variable. Those constants are probably already declared as Syntax, so the casts are redundant. They add noise, and compilers and IDEs flag them as unnecessary-cast warnings that bury real warnings. I want these redundant casts gone across the affected helpers and panels. Behaviour must not change, including the value components created for distinguished-name, octet-string and typed-name attributes.

In NSUtilHelper, every place that builds distinguished-name value components starts the same way. It writes `Syntax syntax = (Syntax)NDSSyntax.SYN_DIST_NAME;`, then calls `syntax.createValueComponent(...)` with either a DN from an array or the `slaveDN`/`masterDN` strings. That value is added to an existing attribute or to a freshly created ObjectAttribute. The pattern appears in the three array-loading blocks and in both the master and slave branches of the link-setting code. SchedulePagePanel, PropertiesPanel and AssociationsContainersPanel have the same shape for SYN_OCTET_STRING and SYN_TYPED_NAME. SchedulePagePanel also casts `snapin` to PageSnapin.

The casts only need removing if they are truly redundant. That is the case if the NDSSyntax constants are declared with a type assignable to Syntax, and I still need to check their declarations. If they are, dropping `(Syntax)` leaves the compiled code unchanged, since a cast to a type the value already has emits no instruction. The same check applies to `snapin` in SchedulePagePanel: the cast can only go if that parameter or field is already typed PageSnapin. If any of these is declared more broadly, removing the cast breaks compilation, so the compiler confirms this for me.

Another approach would be to fold the repeated lookup into a shared field or helper in NSUtilHelper, since the same line appears many times. That would be a real refactor, though, and would touch control flow in code that mutates directory objects. Keeping each local variable and only dropping the cast keeps the change mechanical and easy to review. The variable stays typed as Syntax, so later calls to `createValueComponent` resolve exactly as before.

Other files probably carry the same cast, so I'll search the project for `(Syntax)` and `(Syntax) ` followed by `NDSSyntax.` and handle them consistently. No new test is strictly needed because behaviour is unchanged. A regression check should still build a DN attribute through NSUtilHelper and confirm the components match the input DNs. It should also create a typed-name association and confirm the component it produces is unchanged. Beyond that, a clean compile with the warnings gone is the main signal.